The amount row in the support screens still reads its theme through the old `ThemeHost.localColors`/`localTypography` locals and casts the colors to `ThemeColors` to get the text color from the palette. Other screens are moving to the current theme providers and color tokens. This one should match them, so that label and amount text take their color from the same source as the rest of the app.

In `amountRow`, the label style comes from consuming `ThemeHost.localTypography` and then using `AppTypography.caption14`. The label color comes from consuming `ThemeHost.localColors`, casting it to `ThemeColors` and calling `palette.text()`. The amount text repeats the same color lookup, with `body16` as its style. The rest of the theme access is being moved to `ThemeHost.typographyProvider` and `ThemeHost.colorsProvider`. Some of the screens that are already migrated cast the consumed colors to `ColorTokens` and read plain fields such as `onBackground`, `background`, `surface` and `placeholder`. If this file keeps the old locals, it depends on accessors that are going away. It could also show a different text color from the migrated screens.

I swap both locals for the provider ones and cast to `ColorTokens`. For both the label and the amount, I take `onBackground` as the equivalent of the old primary text color, since `CountrySelectionScreen`'s `ModeOptionItem` maps `textPrimary()` to `onBackground` in the same way. The styles stay `caption14` and `body16`, which are read statically. I also import `ColorTokens`, and I probably drop the now-unused `ThemeColors` import if nothing else uses it. One risk is that the object held by `colorsProvider` must really be a `ColorTokens`, or the cast fails at runtime. I need to check what the provider supplies. A UI test should render the row with the "amount" tag and confirm that both texts use the theme's `onBackground` color.